When the "mine" road-book list has no more entries, the toast message is given as a hard-coded numeric resource ID. That number breaks as soon as resource IDs are renumbered, and the toast may then show the wrong text or crash. The toast should keep pointing at the intended "load more" string across rebuilds.

In MineListCallback, when activity.roadBooks is empty, the code resets the adapter data and shows a Toast. The Toast's text comes from the literal 2131296382 instead of a named resource. Android assigns those integer IDs at build time, so any change to the resources can shift them. Then this literal refers to some other string, or to nothing. From the literal alone I can't tell which string it was meant to be. The name that fits this "no more data" spot is the isloadmore string resource, so I'll use R.string.isloadmore.

The fix is to import the app's com.priterix.qiyu.R and pass R.string.isloadmore to Toast.makeText. The int-resource overload stays the same, so the behavior is unchanged apart from which ID gets resolved. I still need to confirm that isloadmore exists in strings.xml and says what this toast should say. Other callbacks probably use the same raw-literal pattern and should get the same fix. A test should check that an empty result shows the isloadmore text and sets hasMore to false.